Multipart form bodies are assembled by hand inside individual API classes such as TitleApi and V2ReceiptApi, each with its own copy of the loop that turns a map into form parts. The copies can drift apart from each other and from how the shared client handles forms. Form-data requests should be built in one place, so every endpoint sends the same multipart body.

Right now the form-data branch in TitleApi's body builder creates a MultipartBody.Builder with FORM type. It casts content to Map<String, String> without a check and adds one form part per entry. V2ReceiptApi repeats the same logic twice with forEach and apply. A File body is tested first in every copy, so it is still sent unchanged. I want that order to stay. ApiClient already has a requestBody(content, mediaType) that the subclasses can call. So the FormDataMediaType branch can hand off to it, and each class can drop its okhttp3.MultipartBody import.

I am delegating only the form branch and leaving the JSON and XML branches inline, so the change stays small. Before relying on it, I still need to check that ApiClient.requestBody really builds a multipart form with one part per field. I also need to know how it handles non-string values, since the old cast assumed strings. A test should send a map with several fields as form data. It should assert that the body is multipart with one part per key, holding the right names and values. A second test should check that a File body is still sent as-is.